Many Robolectric test classes for the camera-watching screen and related pages each declare native graphics mode and register a custom video-view shadow on their own. That configuration is repeated across the suite and easy to let drift. It should be set in one shared place, and each test class should stop declaring it.

Right now TimelineCalendarTest carries @GraphicsMode(NATIVE) and @Config(shadows = ShadowPlayingVideoView.class) next to its @LooperMode. The sibling timeline tests do the same. Several others, such as CameraAlarmTest, LiveVideoTest and SnapshotTest, repeat only the graphics mode, and PageClipsTest repeats only the shadow. A new test that forgets one of them runs under different rendering or video behaviour from the rest. My plan is to set both once for the whole test source set, probably in a Robolectric properties file or a shared config, and then remove the per-class annotations and their now-unused imports.

One thing I have to confirm is that the shared config really applies the shadow and native graphics to every class that had them. Otherwise these tests quietly fall back to legacy graphics and the real video view. That would most likely show up in the timeline and playback assertions, so those tests should still pass unchanged. @LooperMode(PAUSED) stays on each class.